The article list code is hard to read because of vague names. The adapter's constructor takes parameters called `cont` and `res`, and a bitmap is declared null and then assigned separately. Elsewhere, a field called `page` actually holds a refresh mode. Tidy this up without changing any behaviour, so the next person can follow the code.

In `ArticleAdapter`, the constructor takes `cont` and `res` and stores them in `context` and `items`. Renaming the parameters to match the fields makes the assignments obvious. Because `this.` is already used, there is no shadowing risk. In the image branch, `bitmap` is declared null and then immediately assigned from `PhotoUtil.decodeFile(context, picUrl, 250, 250)`. Declaring it at the point of assignment removes the dead null and keeps the null check that follows exactly as it is. The comment about the local decode falling back to the server stays where it is.

This belongs to a wider naming pass. `page` in `ArticleMainActivity` becomes `refreshMode`, and `RefreshListener` has to follow that rename. `temp` becomes `minId`, and `msgh` becomes `handler`. In `ImageGridAdapter`, a redundant `(String)` cast is dropped inside a string concatenation, which leaves the result the same. None of these change logic. The existing list-display and refresh behaviour should pass exactly as it does now. Probably a compile plus a manual load of the article list is enough to verify it.